After one payment reports its result, every later payment in the same session can have its result silently dropped. This happens when isShengHong() holds, because the "already called back" state carries over. Each new order should deliver its own pay result to the game exactly once.

Right now onResult drops a pay result with code 10, 11 or 33 when isShengHong() is true and Constants.ISPAYCALLBACK is already set, through isTanwanPayCallBack. According to the comment, only getOrderFail and getOrderLimit clear that flag. A successful order therefore leaves it set. When the player starts a second purchase in the same session, that purchase's result probably hits the guard and never reaches the game.

The natural point to reset is setOrderInfo, at the moment a non-null NofOrder comes back. That is where a new order begins, and it runs before any pay UI or callback for that order. Clearing it on every pay call instead could reopen the duplicate window while a previous result is still in flight, so I tie the reset to receiving the order. If data is null, nothing changes. I also update the onResult comment so it lists the new reset point. A test should do two pays in a row under the ShengHong condition and check that both 10 results reach the listener, and also that a second result for the same order is still dropped.